The adapter callbacks `onBindItemViewHolderForIndexPath`, `onItemClick` and their relatives name their int arguments differently in every class: `section`/`row`, `item`/`section`, `index`/`row`, `sectionIndex`/`columnIndex`. In the recharge account screen, the value called `section` is really the item's position in the list. That makes the selection and highlight code easy to misread and easy to break later. I want every implementation to use one naming: the item position first, then its section. Behaviour must stay exactly as it is. Readers should be able to trust what the names say.

In the recharge adapter, `onBindItemViewHolderForIndexPath` takes `(viewHolder, section, row)`, but it uses `section` as the item index. It compares it against `mGroupIndex` or `mMoneyIndex` to choose the background, border and text colours. It also indexes `mRechargePackageInfosArr` or `mRechargeMoneyInfosArr` with it. `row` is never used. `onItemClick(section, row)` works the same way: tapping the item that is already selected returns early, and otherwise `section` is stored as the new group or money index. The logic is correct, but the names are wrong. The adapter contract passes the position inside a section first and the section second. The filter view makes this plain: it reads `mInfosArr.get(columnIndex).contentArrayList.get(sectionIndex)`, so its second argument is the section and its first is the item in it.

I only want to rename the parameters, to `position` and `section`, in this fragment and in the other adapters that implement the same callbacks. That covers the spec value dialog, the filter views, the sort drop view, and `getItemViewTypeForIndexPath` with its extra `column` argument. I could rename each class locally to whatever reads best there. However, the recurring confusion comes from each class inventing its own words, so matching names everywhere is the point. The interface declaration probably deserves the same names, and I still need to check it. Every use of the old name inside each method body has to follow the rename. A missed one would either fail to compile or quietly bind to a different variable. The `row` and `section` arguments that go unused simply keep their new names.

No behaviour should change, so a test only has to confirm the existing rules still hold. Tapping an item stores that item's position as the selected index. Tapping the already-selected recharge item changes nothing. Binding highlights only the item whose position equals the stored index, in both the group and money modes. Checking the text also confirms that the right list entry is displayed for each position.